In FetchTemplateUseCase, the template attachment type is imported under the alias ZDUploadFile. The name suggests an upload-file model rather than an email template attachment, which makes the response type and the parsing code misleading to read. The code should refer to TemplateAttachment by its real name, with no change in behaviour.

Right now the file imports emailtemplates.model.TemplateAttachment as ZDUploadFile. That alias appears in two places: the attachments field of FetchTemplateResponse and the local attachmentsList, which starts as an empty list and is filled from EmailTemplatesParser().parseAttachments only when responseMap is non-null. Anyone reading this would assume an upload model is involved. The same kind of misleading alias is being dropped in several other files, so this file is one part of a wider naming cleanup.

The simplest fix is to drop the "as" clause and use TemplateAttachment directly. The alias is the only thing that creates the confusion, so I see no reason to add a typealias or a wrapper. The public constructor signature of FetchTemplateResponse keeps the same underlying type, so callers should still compile. Other files that spell the type as ZDUploadFile through their own aliased imports probably need a check. There is no runtime behaviour to test beyond making sure it builds. At most, a test could check that attachments stay empty when the response fails to parse into a map.